On the product screen, the purchase and package tab titles register their skin colours through a helper the fragment holds itself, while other skinned views register with the hosting activity. Tab title colours should be registered with the activity too, in setup and on every tab change, so they follow skin switches like the rest of the screen. Sibling fragments such as the magazine screens, and the tab click listeners, should be brought in line as well.

Today ProductNewFragment colours its two tab titles in two places: once during setup, and again in PageChangeListener whenever the page changes. Each time it calls setTextColor with a ThemeManager colour and then pairs that with skinHelper.registerSkinAttr for the same colour id, as the comment asks. The separate click listeners for the two tabs do the same work through fragment.themeApplier. So the fragment routes its skin registrations through its own object, not through the activity that hosts it. The activity probably holds the registry that is re-applied when the skin changes. If so, registrations made through the fragment's helper may not be refreshed, or may drift from the rest of the screen.

I'll route every one of these calls through the fragment's activity. The selected and normal colour ids, and the setTextColor pairing, stay exactly as they are. I could instead keep the helper and have it forward to the activity, but that keeps a second path alive for no gain. The same switch is needed in the tab listeners and in MyMagazine and the magazine tag navigator. Some of those call a differently named activity method, so I'll check that each call lands on the same activity registry.

I still need to confirm that activity is always set whenever the page-change or click callbacks can run, because a null there would crash where the old helper did not. A test should switch the tab, change the skin, and check that the selected tab keeps the selected colour and the other tab keeps the normal one. That shows a later registration for the same view replaces the earlier one.